The path setup in PathConstants should follow the project-wide consolidation of string-builder helpers onto util.WindowUtils. Today it still imports common.StringHelper and reads its root path override from SessionManager's session.path field. The field that holds the configured log location has moved to config.logPath, and call sites elsewhere have already moved to WindowUtils. The root path should come from that configured location when it is present, with the external-storage fallback kept as it is. The derived directories must not change. Until this is done, the file is out of step with the rest of the code and probably will not build.

Today the static path setup resolves a root directory. If SessionManager.getInstance() returns a manager whose session and session.path are non-null, it uses that path. Otherwise it builds one from externalPath plus a decoded segment and the package name from MyApplication.instance. From that root it derives cacheDir, imageDir, videoDir, thumbDir (under an intermediate thumb base), fileDir, tempDir and logDir. Each one starts a StringBuilder through StringHelper.builder and appends a decoded suffix. The decoded strings are opaque to me and I leave them alone.

The other files are moving to util.WindowUtils: ErrorLogCallback's import moves from util.StringHelper to WindowUtils.newBuilder, ImageDownloadCallback's from common.StringHelper to WindowUtils.describeError, and InputLayout's transaction helper to WindowUtils.beginTransaction. So here I swap the import and call WindowUtils.builderOf wherever StringHelper.builder was used. The semantics stay as they are: a builder seeded with the given string. The session lookup follows the SessionManager rename to config.logPath. I keep the three-level null check in the same order so that a missing manager, config or path still falls back to the external-storage root. I rename rather than add a compatibility shim in StringHelper, because the other call sites already point at WindowUtils, and keeping two helpers would leave the split in place.

I still need to confirm that WindowUtils.builderOf exists and returns a StringBuilder, and that SessionManager really exposes config with a logPath field. A test should pin down both branches. With config.logPath set, every directory should be prefixed by that value. With it null, or config null, the fallback root built from externalPath and the package name should be used. The thumb directory should also still nest under its base.